The logout entry in the main screen's side menu does nothing when tapped. A merchant on a shared device cannot sign out. Tapping it should forget the stored merchant and its cached profile, then return to the login screen, leaving nothing behind to resume.

Today MainActivity wires listeners for the other menu entries, such as the profile one that opens SellerProfileFirstPage, but menu.logout has none. Meanwhile the session lives in shared preferences. The existing login test confirms keys like vendor_id and type are stored there. Utility can set and read values, but not drop them. So I'll add a clear method to Utility that wipes the whole preferences store. Clearing everything seems better than removing keys one by one, because the set of stored keys may grow. The profile appears to be cached separately through PrefConnector under "List", so I'll probably null that as well. After clearing, the listener starts LoginActivity and calls finish(), so Back can't return to a logged-in screen.

The test goes in LoginActivityTest and reuses AppHost. It logs in, waits for the products list to load, taps R.id.logout, and expects LoginActivity to be launched next. It then asserts that main is finishing and that vendor_id now reads null. That pins down both the navigation and the session being forgotten.